The data-binding classes in the gallery picker and core modules, such as SeGpMediaItemBinding, mark their fields, parameters and return values with the project's own NonNull2 and Nullable2 annotations. Kotlin callers, Android lint and IDE inspections generally don't recognise these, so the nullability contracts on inflate, bind, the included views and the bindable getters and setters are invisible to tooling. Kotlin code treats the values as platform types, and real null mistakes go unflagged. These bindings should use the standard AndroidX nullability annotations so tooling picks up the same contracts, with behaviour left exactly as it is.

At present SeGpMediaItemBinding imports annotations.NonNull2 and annotations.Nullable2. It applies NonNull2 to the three view fields (checkboxFrame, rootLayout, checkIcon), to the LayoutInflater and View parameters, and to the return of the inflate overloads. Nullable2 goes on the selectedIndex and selectedCount setters and getters, the optional ViewGroup root and the bindingComponent object. The contracts themselves look right. The problem is the annotation types. Kotlin's interop and lint probably don't treat them as nullability markers, so none of this reaches callers.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable in every position where the project annotations sit now. No annotation moves and none is added or dropped. For example, the two bind overloads keep their unannotated return type, because inventing new contracts is out of scope and could put wrong claims on existing APIs. I also considered teaching the tooling to recognise the custom annotations, for instance by configuring Kotlin's nullability annotation list. That would leave these classes carrying a private vocabulary in code that otherwise follows AndroidX data-binding conventions, and every consumer module would need the same setup. Switching to AndroidX annotations fixes it at the source.

This one file isn't enough, because the sibling bindings share the same pattern and depend on each other. GalleryCheckboxItemBinding overrides setSelectedIndex and setSelectedCount from this class. If the abstract declarations carried AndroidX Nullable while the overrides still carried Nullable2, Kotlin could see the parameter nullability disagree across the hierarchy. So GalleryCheckboxItemBinding, SeGpMediaVideoItemBinding (which holds an SeGpMediaItemBinding as includedItem) and MaterialTravelBinding all move together, and probably other binding classes in the project too. The sIncludes and sViewsWithIds statics in GalleryCheckboxItemBinding keep their Nullable marking under the new type. Before relying on the new imports, I still need to confirm that each affected module's build actually declares the androidx.annotation dependency. After the migration I'll also check whether anything else still uses the annotations package. If nothing does, it can go in a separate cleanup.

One edge case is the deprecated inflate overloads that take an explicit bindingComponent. Their Nullable marking on that Object parameter has to survive, since the non-deprecated overloads pass DataBindingUtil.getDefaultComponent(), which may be null. Another is the single-argument inflate path. It passes a null parent and false for attachToRoot to ViewDataBinding.inflateInternal, and its comments about layout params and attachment describe runtime behaviour that the annotation change doesn't touch.

Nothing at runtime changes. These annotations only inform compilers and tools, the method bodies stay identical, and the casts to SeGpMediaItemBinding and the Resources2.layout.se_gp_media_item references are unaffected. The risk is limited to compilation. A stray Nullable2 left in a file whose import was replaced, or a module without the AndroidX annotation artifact, would fail the build rather than misbehave quietly.

For tests, a compile-level check matters most. A small Kotlin caller should see getSelectedIndex() as Integer?, see the inflate result as non-null SeGpMediaItemBinding, and get a nullability error when passing null for the inflater. A build-wide check that nothing in these binding classes still references the annotations package would catch partial migration, and the existing inflate and bind behaviour should still pass unchanged.